Main now shows a splash that covers the window and only sets the main state once it has shown long enough and hides. The voice message test fires state machine actions right after setup, before any state exists. It should first wait until the main state is actually set.

The voice message test sets up its fake AudioRecord source, builds Main with Robolectric, calls its own idle(1000), and then calls StateMachine.getInstance().fireAction(5). With the splash now in front, the main state is set only after the splash hides, and that happens on delayed main-looper work. My guess is that idle(1000) does not advance the looper clock far enough for the splash to finish, so the action lands while getCurrentState() is probably still null.

I want to avoid timing tweaks inside the test's own idle helper. The simplest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) straight after setup, before the existing idle. That needs the java.time.Duration import. Several of the other activity-starting tests get the same step with the same comment. MainTest covers the splash itself, including a pause while it hides. For this test it is enough that recording and sending the voice message still passes once the state is set.